The email prompt dialog still depends on a separate `EmailValidator` helper for its email pattern, even though its validity check already uses the platform email pattern. The helper should no longer be needed, so email checks rely on the standard Android pattern alone without changing which emails are accepted.

In `submitEmail`, the local `emailPattern` is taken from `EmailValidator.pattern`. The actual check on the next lines calls `Patterns.EMAIL_ADDRESS.matcher(email).matches()` directly, and a null `email` counts as invalid. So the helper only supplies a value beside the real check, and it keeps a dependency alive. `HelpCenterFragment` has the same arrangement in two places. I want to drop `EmailValidator` across these callers, probably so the class itself can go.

The smallest step is to assign `Patterns.EMAIL_ADDRESS` to `emailPattern` and remove the `EmailValidator` import. Deleting the local outright would also work. Keeping it avoids touching any later code that might read it, which I still need to check. Behaviour should not change: null stays invalid, and whole-string matching stays. The other callers of `EmailValidator` still need a look before the class is removed. A test should confirm that null, a well-formed address, and text that only partly matches (for example, with trailing junk) are handled as before.